Several Robolectric tests build their own SessionManager straight from the "hockeyapp" shared preferences opened with Context.MODE_PRIVATE, and some seed session keys such as "session_club_id" and "session_auth_token" by hand. The contract rules test is one of them. The knowledge of where the session lives and how it is keyed ends up copied across test files. If storage details change, every copy can drift. Tests should get their session manager from one shared place so that the setup stays identical everywhere.

In the contract rules test, the ContractRepositoryImpl is built with a SessionManager that the test creates from app.getSharedPreferences("hockeyapp", Context.MODE_PRIVATE). The session itself is already opened through the shared openSession helper, so the session manager is the only part still tied by hand to the preferences file name and mode. The training presence test, the avatar upload test and the More tab test do the same thing. The presence, avatar upload and web/payment screen tests also write the session keys directly into preferences. The cause is the same everywhere: the test package has no shared way to get a SessionManager.

I want a sessionManager() helper next to networkService, openSession and idleUntil in the nl.jalrivio.hockeyapp test package. Each test then calls it instead of building its own SessionManager. I could keep a local SessionManager field in each test, but that leaves the file name "hockeyapp" and the mode repeated in every file, so those details are still spread out. With a single helper, SessionManager and openSession can probably read and write the same preferences the app uses, with the name defined once.

In this file, the android.content.Context import and the domain SessionManager import are no longer needed, and the sessionManager import takes their place. The other tests change the same way. Where they wrote preferences by hand they move to openSession, and their hand-written polling loops move to idleUntil. This is a pure refactor, so the contract tests should keep passing without any change to their assertions. The real check is that the repository still sees the session that openSession sets up, which is proof that both helpers point at the same storage.